The madness test exercises a full call but never checks that the room's video service can record it. Recording Bob's tile together with the mixed audio into one file is untested under Robolectric, so a regression in call recording would slip through. The test should cover it.

The test runs a call with Bob, stops capture, and then leaves. I want to extend it: after capture stops, call service.takeSnapshot at 320x240 and 1000000 into call.mp4 in the cache directory, wait for its callback to report TRUE, and let about a second pass. Then I call setMuteCallback and wait for a second TRUE, which should mean the recording has finished. Finally the file must be non-empty. Robolectric has no real encoder input surface and no way to deliver EGL frames. So I add ShadowEncoderCodec, whose createInputSurface returns a Surface it maps to its codec, and ShadowEncoderEgl. On every eglSwapBuffers, ShadowEncoderEgl has the encoder behind the window queue one blank input buffer stamped with the swap time, when an input buffer is free. If the codec has been released, that surface is dropped.

Audio also needs a fix. ShadowStreamingSDK sets audioCallbacks itself on enable and disable. I remove that so the engine sets the flag when it attaches its sinks, which means audio flows only once the sinks actually exist. The room join also has a race: others() runs outside the rooms lock, so two clients joining at once can miss each other. I take that snapshot and the add together in one synchronized step.